The equality methods of our model classes don't all compare nullable fields the same way. Some go through an unclear helper, `e_2.b`, and others through `dr.e_2.b`. The null-safe comparison of the rating count in `RatingClickReviewItem.equals` should use the standard Kotlin equality intrinsic, the same one used elsewhere, so the behaviour is clear and consistent.

Right now `RatingClickReviewItem.equals` checks `ownerId` by identity, then compares `rateValue` and `rateCount` through `e_2.b` from `app.font`. That helper's name says nothing, and its package has nothing to do with equality. I'm switching the `rateCount` comparison to `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. The same move is happening across the other model and DTO classes, so equals methods end up reading alike. I'm leaving `rateValue` on `e_2.b` for now, so the `app.font.e_2` import has to stay. It probably needs a separate look at whether it's the same helper.

Edge cases are both counts null, one null, and equal non-identical values. A test should pin down that two items with the same `ownerId`, `rateValue` and `rateCount` are equal, including when `rateCount` is null on both. It should also check that differing `rateCount` values make them unequal. I still need to confirm that `hashCode` stays consistent with this.